The things-to-do presenter does not match the shared presenter base or the activities presenter. Its request handle is held in a type with an unclear name, a.c.b.b_2, and its lifecycle hooks are named saveInstanceState, restoreInstanceState and continueRequest. Callers have to know these one-off names instead of the standard lifecycle names. It should hold a plain RxJava Disposable and answer to the same save, restore and resume hooks as the other presenters, with its saved-state and paging behaviour unchanged.

Today loadPage3 builds the "thingstodo" category request, with the timestamp in whole seconds, and stores the result in an a.c.b.b_2. State is saved under a nested "DATA" bundle, and restoring does nothing when that bundle is missing. continueRequest calls pagination.continueLastRequestIfPending. BasePresenter2 is moving to CompositeDisposable and addDisposable(Disposable), and it now offers onResume, onSaveInstanceState and onRestoreInstanceState, so the presenter has to follow. I could leave the old names and forward to them from the new hooks. That keeps two names for each operation, and the @Override markers on the old methods would probably stop compiling once the base contract changes. So I rename them to onSaveInstanceState, onRestoreInstanceState and onResume, type the handle as io.reactivex.disposables.Disposable, and keep the bodies as they are. ActivitiesPresenter gets the same treatment.

Callers need updating too. ThingsToDoListFragment's init calls onRestoreInstanceState, and its onSaveInstanceState no longer calls saveInstanceState. The spot where loadPage3 registers its disposable probably calls addSubscription and still needs a look. A test should pin down three things: a save followed by a restore round-trips the query and pagination through "DATA"; a restore with no "DATA" bundle leaves both untouched; and onResume resumes a pending page request.